When the navigation engine toggles the view mode while config 132 is on (the log-drive case), the car's map does not receive that mode. Today the new mode value is passed to the map as both coordinates of a recentre, so the map jumps to a bogus position and its view mode never changes. The map should take the toggled view mode, and a test should guard this.

In `NavigationEngine.getStatus()`, every read flips the stored view mode: stored 0 or 2 becomes 1, stored 1 becomes 0, and any other value stores 0. It then shows a toast, and when `ConfigFlags.isConfigKey132()` is set it calls `mMapAdapter.setMapCenter(copy, copy)`. That feeds a mode number in as a pair of coordinates, which is clearly wrong. The map adapter's view mode is never updated. The fix is to call `mMapAdapter.setViewMode(copy)` under the same flag and to bring the KDoc and inline comment in line with it. I am not removing the side effect from the getter, and I am not adding a separate toggle method. Other callers probably depend on how the getter behaves today, so the goal here is only to make the map receive the right value.

In `RoutePreviewScreenTest`, after navigation has started, I take the `CarAppState` from the top `BaseScreen` and put `CONFIG_KEY_132` as true in `ConfigCache`. I then assert that the value `getStatus()` returns equals `getMapAdapter().getCurViewMode()`. Because the getter returns the mode it just wrote, the two should match. Each read flips the mode, so I call `getStatus()` a second time, which restores the stored mode only when it was 0 or 1. The flag is reset in a `finally` block so the later guidance-loading assertions are not affected. I still need to check that the map adapter exposes `getCurViewMode()` and that `ConfigFlags` reads from `ConfigCache`.